A user's e-mail report settings (SMTP server, sender, recipients, and now the restore drill report type and storage alert threshold) cannot be turned into the report settings that the scheduler's e-mail reports use. Today, settings saved on the user side never reach the reports. Users configure a restore drill report or a storage alert and then get no mail.

ReportSettings has an enabled flag, restore drill and storage alert flags and values, a list of MailServer entries and a list of MailAddress recipients. Nothing builds it from the cloud EmailReportSettings, which now carries restoreDrillReportType ("" means none) and storageAlertThreshold (0 means none). I am adding a static factory on ReportSettings that reads the source object, so callers such as the scheduler service can build report settings per profile without copying fields themselves. The meaning of the empty and zero values then lives in one place.

Reports count as enabled only when both an SMTP host and at least one recipient exist. The restore drill report is on when its type is non-empty. The storage alert is on when the threshold is above 0. An empty SMTP user becomes null, and then the password is null too, so no authentication is attempted. The server is added with the sender as its MailAddress and the boolean argument false, whose exact meaning still needs a look. Tests should pin down blank host or no recipients giving disabled, an empty type or a zero threshold giving that feature off, and a blank user giving a null user and password.